The UI test helpers that open Register and Log in each copy the same walk from app launch to the welcome screen: skip the guide, reach LauncherActivity. That duplication means a change to the startup flow has to be fixed in two places. Tests should share one path there instead.

Right now Accounts.openLogin does the whole trip itself. It calls Screens.launch, idles for 1500, clicks tvJumpGuide if it is present and shown, takes Screens.next, and asserts the result is LauncherActivity before tapping R.id.button. Steps.openRegister repeats those same splash-to-welcome lines word for word before tapping btn_register. I could have Steps call openLogin and back out, but that needlessly opens LoginActivity. Instead I'll split the welcome part into its own public static method in Accounts that returns the LauncherActivity. openLogin then builds on it, and Steps.openRegister calls it directly. Steps then no longer needs its LauncherActivity import, though it probably still uses View and assertEquals elsewhere.

The guide-skip guard stays exactly as it is. The jump view may be null or hidden, so the click stays conditional. The welcome-class assertion moves into the shared method, so both flows still check it. Any existing tests that go through openLogin or openRegister should reach Login and Register as before.